The Hilt-generated base for LoyaltyFragment is very hard to read and maintain. It implements an interface called mi.b_2. Its fields are typed as k_2 and l_2. It overrides methods named O, V, f, o and r, and it calls helpers like mi.c_2.a, ki.d_2.b and hi.b_2.a. None of these say what they do.

The class should read like ordinary Hilt fragment code, with the real Hilt types and the standard Fragment method names (onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, generatedComponent). Attach, injection and context behaviour should stay exactly as it is. The sibling base fragments need the same treatment.

LoyaltyBaseFragment already does the standard Hilt fragment job. It builds a context wrapper once and computes a contextNeedsFix flag. It lazily creates a component manager with double-checked locking on a volatile field and componentLock. It injects analyticsTracker once, guarded by the injected flag. It also wraps every layout inflater it hands out. The trouble is that all of this hides behind unclear names. The interface is mi.b_2, the manager and wrapper types are k_2 and l_2, and the overrides are O, V, f, o and r. Nobody can tell from reading it which framework hook each method is, or that mi.c_2.a is a state check that throws with the "onAttach called multiple times" message.

My plan is to name things by what they are. The class will implement GeneratedComponentManager<Object>, and the field becomes a volatile FragmentComponentManager. The wrapper becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper rather than a direct constructor call. The activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The method names become onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. I considered only adding comments that explain each short name, which is what the existing comments partly do. That leaves the real problem in place, so I prefer to rename.

The renames only help if the new names really override the same methods as the old ones did. MainMenuBase and the fragment superclass still need a look to confirm that onAttach, getContext and the rest are the actual overridable names there. If the superclass still exposes O, V and r, these methods would no longer override anything, and their @Override annotations would stop the class from compiling. I am leaving N(Activity) and its P0 = true assignment as they are in this class for now, and I will not assume what they map to. The injection cast to LoyaltyEntryPoint and AppComponent2 stays the same apart from calling generatedComponent().

The behaviour has to stay exactly the same in several places. getContext must still return null when the base context is null and contextNeedsFix is false. When the flag is true, it must still return the old wrapper. initContextWrapper must still build the wrapper only once and keep the first flag value even if the base context changes later. The activity-mismatch check must fire only when a wrapper already exists and maps to a different activity. A first attach must never trip it. Since the wrapper field is now the broader ContextWrapper type, I need to confirm that findActivity accepts it.

The same mechanical rename has to go into SignInUpBaseFragment, FaqBaseFragment and HiltInjectedBagFragment so the bases stay consistent. The bag fragment also turns its N into onAttach(Activity) with a super call. Some comments still mention l_2 or "FragmentComponentManager.b". I should tidy these to say createContextWrapper and findActivity, otherwise they point at names that no longer exist.

A test should attach a LoyaltyFragment and check that analyticsTracker is set once, and that a second attach does not inject again. It should also check that attaching again with a different activity throws with the "onAttach called multiple times with different Context!" message. Other checks: getContext returns null before attach, the inflater's context is a wrapper holding the fragment, and getDefaultViewModelProviderFactory returns Hilt's fragment factory. Together these show the renamed methods really override the framework hooks.